The parameter names in the send helpers of SN_UtilZFA_TC are misleading. A value called `passwort` ends up as the incoming queue prefix. `ch`, commented as a "Kanal", is really an outgoing prefix. `qVUDLName` carries the subject area that the constructor sets via `sachGebiet`. The same values are named differently from one method to the next, so readers misjudge what they pass and could mix up arguments. I want every public send method to use one consistent, accurate set of names, with matching comments. Behaviour and call order must stay exactly as they are.

Today the class threads the same three values through `steuerEinstellen`, `steuereFile`, `steuereTC` and `nachrichtenVersendung` under changing names. In `steuereFile` the string `passwort` goes into both `SN_MQSManager` constructors and is then handed to `nachrichtenVersendung`. There the slot is already called `eingangsPraefix`, and that method passes it on to `SN_Nachrichtenversendung.versendeNachricht` as the prefix argument. `steuereTC` fills the same slot with a parameter it already calls `praefix`. So `passwort` is an incoming prefix under a wrong label. The same goes for `ch`, which the null guard's comment calls a channel. The real channels are the separate `channelGDV` and `channelDL` strings, so `ch` is the outgoing counterpart of that prefix. `qVUDLName` is the slot the constructor's comment links to `sachGebiet`, the subject area (`"ZFA"`).

The cause is simply naming drift: each layer kept its own historical name for the same value. A reader of `steuerEinstellen` sees `passwort` next to a host, a queue manager and a channel. They would reasonably put a credential there, and the compiler cannot catch that because every slot is a `String`. Adjacent same-typed parameters with misleading names are an easy place to swap arguments.

I choose to rename the parameters in place to `eingangsPraefix`, `ausgangsPraefix` and `sachgebiet` in all four methods. `nachrichtenVersendung` already uses `eingangsPraefix`, so that name is the established one and I align the others to it. I could bundle the three values into a small holder object, or reorder the parameters. Both would change the public signatures for existing callers and go beyond the goal. Parameter names in Java are not part of the binary signature, so a rename keeps every caller compiling and binding the same way. I also update the comments: the constructor note about `sachGebiet`, the Javadoc on `steuereFile` saying both managers share the two prefixes, and the null-guard comment that now names the outgoing prefix instead of a channel.

Behaviour must stay identical. The null-to-empty-string defaulting for the outgoing prefix stays in both `steuereTC` and `steuereFile`. `steuereTC` still passes `null` for the second manager and for the outgoing prefix, along with file type 1. `steuerEinstellen` still passes `noSend` as false. The argument order into `SN_MQSManager` and `versendeNachricht` does not change, only the local names. One subtlety in `steuereTC` is that its own `ausgangsPraefix` is defaulted but then not forwarded, since `null` goes in that slot. I keep that as it is and only rename it.

I need to check that no local variable in these methods already uses the new names, to avoid shadowing. `str`, `inhalt`, `empf`, `returncode` and `fehler` do not collide. It would also be worth a look whether the `SN_MQSManager` constructor and `versendeNachricht` use different names for these positions. If so, they probably deserve the same treatment separately, but that is outside this class. Javadoc `@param` tags elsewhere in the file, if any, should be checked for the old names.

Since nothing observable changes, a test should pin down that the values still arrive in the right positions. For example, call `nachrichtenVersendung` or `steuereFile` with distinct marker strings for the three values and assert that each reaches the matching argument of the downstream send. Also assert that a `null` outgoing prefix is still turned into an empty string before it is used.